ExpertAbilityAdapter extends the raw BaseQuickAdapter. Its convert method therefore takes a plain BaseViewHolder and an Object, and it casts both without any check. If the wrong holder or item type arrives, the failure only shows up at runtime as a ClassCastException. I want the adapter to declare its item and holder types, so that this kind of mistake is caught by the compiler instead.

Right now ExpertAbilityAdapter extends the raw BaseQuickAdapter. convert receives a BaseViewHolder and an Object, and it hands them to bindAbility by casting them to the inner ViewHolder and to ExpertInfo.DataBean.AbilityItem. The comment on that call already says both casts are unchecked and can throw. The cause is the raw type: nothing tells the base class which item and holder this adapter uses.

I'll parameterise the superclass as BaseQuickAdapter<ExpertInfo.DataBean.AbilityItem, ExpertAbilityAdapter.ViewHolder>. convert can then take those types directly and pass them straight to bindAbility, with no casts. The warning comment goes, because its reason is gone.

The alternative would be to keep the raw type and guard each cast with instanceof. That still leaves type errors to runtime, and silently skipping a row would be worse. ExpertListAdapter and TaxAdapter use the same pattern, so I'm changing them the same way.

The constructor still takes a raw List. That probably still compiles, but it should be checked.

A test should bind an AbilityItem through a RecyclerView and check that the row renders as it did before.